The remote widget list has no test covering which remotes get a widget. A null entry, a remote without a brand, and a remote of an unknown type should each be handled predictably. Pin this down so later widget changes cannot quietly break it.

The existing tests in RemoteWidgetTest cover opening a remote from the widget but not how RemoteWidgetBuilder.buildWidgetList decides what to show. From the expectations I mean to pin, the list should skip null entries and keep only remotes that have both a key list and a brand. A remote whose type has no dedicated widget layout should fall back to R.layout.widget_add. I still need to read buildWidgetList to confirm the actual checks and the order they run in. For instance, an empty key list probably counts as "has keys", and I want the test to match the real rule rather than guess it.

One test can cover all three cases with a single list: a TV of type 1 with an empty key list but no brand, a null, and a box of type 99 with a brand and an empty key list. The test asserts exactly one item, that its remote id is "box", and that its layout is widget_add. Type 99 is chosen as a value that is almost certainly not mapped. Giving the TV a key list but no brand isolates the brand check.